With half-star steps, choosing 0.5 stars on the in-app rating screen crashes it instead of showing the header text. The stored rating preferences are also opened world-readable, a deprecated mode that other apps need no access to. Both should behave properly.

The rating bar listener in RatingFragment treats any rating above 0 as a star count and indexes RATING_MAP with (int) rating - 1. For 0.5 the cast gives 0, so the index is -1 and the lookup throws. The fix is to require rating >= 1 before indexing, so anything below one full star falls back to R.string.rating_header. At exactly 1.0 the index is 0, the first entry, and 3.5 still maps to the third entry as the comment says. I could clamp the computed index instead, but that would show a label for half a star, and the header is clearer. Whether RATING_MAP has an entry for the bar's maximum still needs a look.

The rating is saved through getSharedPreferences("RATING_GROUP", Context.MODE_WORLD_READABLE). That mode is deprecated, and newer Android releases reject it. Nothing outside the app should need the value, so MODE_PRIVATE is the right mode. Reads of "RATING_GROUP" elsewhere in the project probably use the same file name, but that should be checked. A test should check that 0.5 shows the header, 1.0 and 3.5 show the expected labels, and a saved rating reads back correctly.